Each GUI test class repeats the same scaffolding: starting and stopping the application, keeping the controller and frame, firing a ribbon listener later on the event thread, waiting for a file chooser, turning a document's XML into text, and reading and closing a message dialog. The document files test carries its own copy of all this. It also holds a texture-chooser check that belongs with the fill wizard tests. The test should use one shared setup and shared helpers, so that a fix made there reaches every test class. Its behaviour must stay the same.

DocumentFilesTest today keeps its own static DocCtrl and JFrame. In a @BeforeAll named start it calls Fixture.start() and reads the frame from ZalroLorSingleton, and in an @AfterAll named stop it calls Fixture.stop() and then deletes the temporary directory. It also has private helpers. run posts a listener's actionPerformed with SwingUtilities.invokeLater. chooser scans Window.getWindows() for a showing JDialog that holds a JFileChooser. xml pushes doc.save() through a TransformerFactory into a StringWriter. HatchingTest and ModificationTest carry near-copies of the same start, stop, clear and drawing code, so the duplication runs across the suite.

I am moving that shared part into Fixture, which becomes a base class, and into Gui. This test then extends Fixture and inherits ctrl, frame, CONFIG and the lifecycle. The other obvious route is a set of static utility calls, which is what the test uses now through Fixture.start(). That would still leave every class declaring the same fields and @BeforeAll/@AfterAll pairs, so I prefer inheritance. Only the temp directory is specific to this class. Its hooks become makeDir and deleteDir. With new names they add to the inherited lifecycle instead of hiding static methods that are probably still called start and stop in the parent. The recent-files test calls stop() to shut the application down before relaunching ZalroLorAppMain, and that call now resolves to the inherited one.

The helper names need care. The old private run was asynchronous. I am calling the asynchronous form runLater, and every ribbon action that opens a modal dialog must use it: save-as, open, new, export and the two print paths. Otherwise the event thread would block on the dialog and the test would hang. The bare name run now probably means running the listener synchronously on the event thread. That fits the one place that used edt(() -> listener.actionPerformed(null)), the save of a document that already has a name, where no dialog appears. The chooser lookup moves to Gui.chooser. The choose helper and the preview test now call it there. xml becomes a thin wrapper over the shared text of a DOM node.

The A5 print test used to wait for a MessageDialog, dig the message array out of its JOptionPane, compare a one-element list, and click OK. I am replacing this with Gui.message(), which I expect to return the message as a string and close the dialog. That last part still needs a look in Gui, because a dialog left open would block the tests that follow in the ordered run. The expected text stays exactly "Ce format de papier n'est pas gérer.".

The texture-chooser preview test drives the fill wizard through HatchingParametersActionListener, and HatchingTest is where that wizard is exercised. So it probably moves there, and its imports for FillWizard, ViewerImagePanel and the button lookups leave this file. After that, several imports go unused: Window, StringWriter, the transform classes, JButton, JFrame, JOptionPane, SwingUtilities, MessageDialog, and the static click. I am dropping them, and I call Gui.click through the class.

Behaviour should not change. The save/open round trip still compares XML text. Exports are still checked for each format. Printing still waits for "%%EOF". Recent files still compare the config read from CONFIG. The order annotations stay, so the test that stops and relaunches the application stays where it is. When the suite runs, it should show that the inherited lifecycle starts the application once per class. It should also show that the temp directory is still created before and deleted after the class. Finally, the A5 message is read and dismissed with no leftover window.